App log startup expects a single, named address for the app log server, but the URL constants do not provide one. The log SDK therefore has no agreed server address, and startup code cannot pass one in. Expose the log server address alongside the other service URLs.

The URL constants already build each service's base URL from its domain, for example I_OVERSEA_BASE_URL, OPEN_BASE_URL and VAS_BASE_URL. LOG_BASE_URL is probably built the same way. None of these names the server that the app log SDK should report to. The new one-argument AppLog.init overload and AppLogInitializer both read UrlConstants.appLogUrl, so that name has to exist. I will make it an alias of LOG_BASE_URL rather than a new address. That keeps one source of truth for the log host and gives the SDK's target its own documented entry. The camelCase name breaks the class's upper-case style, but callers already use it, so I am keeping it.

Declaration order matters. If the alias were declared before LOG_BASE_URL, its simple-name reference would be an illegal forward reference and would not compile. I will place it after the base URLs. AppLogInitializer's switch to ProcessUtils.INSTANCE still needs a look to confirm it compiles. A test should check that appLogUrl equals LOG_BASE_URL and is non-null, and that AppLog.init(context) stores that value as its serverUrl.